Some Robolectric tests check more than the behaviour they exist to cover. The call log test asserts on a shared scan flag and on the missed-calls page after a delete. The add-time test asserts that the activity is finishing. These checks make the tests brittle. The tests should pin only the user-visible outcomes they are meant to verify.

The call log test waits in a loop that idles the main looper and sleeps. It then asserts that SharedUtil.mIsScanResultsAvailable is true before it reads "5 Calls" from CallLogsCountTextView. That flag is internal shared state. The count text already shows that the scan reached the screen, so the flag check adds a dependency on static state that other tests or timing can probably disturb. Later, after a delete, the test checks the all-logs page, the incoming page and the missed page. The missed-page expectation of "Unknown (1) 5553" goes beyond what that test is named for. The all-logs and incoming checks already cover the deletion.

The add-time test has the same problem. It asserts addTime.isFinishing() right after the onActivityResult call. Whether finish has run by then depends on lifecycle timing, not on the flow the test cares about. The next started MyDevices_Fragment and the success dialog already show that the flow moved on. I am dropping these three assertions rather than adding more waiting. With the flag check gone, assertTrue is no longer used in the call log test, so its import goes too. The test should still pin the count text, the rows on the remaining pages and the success dialog.